On the manor index screen, if a stat request comes back OK but with no data, the per-person label shows the literal text "null". The area label can do the same. The other stat labels do not behave this way. An empty answer should leave the label as it was, not display "null".

ManorIndexActivity has two success callbacks that both pass data.getData() straight to String.valueOf. One fills tvPer and the other fills tvArea. String.valueOf of a null Object returns the string "null", so an OK response with a null data field writes that word into the label. An existing comment already says the tvPer handler differs from the others by skipping a null check. I'll guard both setText calls so a null payload leaves the TextView unchanged. I'll keep the toast for non-OK codes and drop the stale comment. An alternative is to set a placeholder such as an empty string or zero, but a zero would misreport the value and would look different from how the other handlers probably treat a missing payload. Skipping the update keeps this screen in line with them.

The same pattern appears elsewhere. ManorActiveActivity's tvBasics and tvAdd need the same null guard. ManorInfoActivity casts data.getData() to double with no null check, so it would throw on a null payload and also needs guarding. A test should answer both endpoints with "data":null, wait until the calls finish, and assert that tvPer and tvArea do not read "null".